When the main screen is recreated, for example after a configuration change, the scan tab ends up with more than one capture fragment in its frame. The scanner should keep a single capture fragment across recreation, and a frame scanned afterwards should still produce a stored result.

Right now `initView` in ScanFragment always builds a fresh `CaptureFragment` through `getInstance` and adds it to `R.id.frame` in a child transaction. On recreation the child fragment manager has already restored the previous capture fragment into that frame. A second one gets stacked on top, and the field `captureFragment` points at the new instance rather than the restored one. So I'll first ask the child manager with `findFragmentById(R.id.frame)`. If I get a `CaptureFragment` back, I reuse it. If not, I create one as before. I only add and commit when nothing was restored at all. I still call `setCaptureCallback(this)` either way, because the callback is probably not carried across recreation, so the restored instance needs it set again.

The existing comment about the null checks after `commit()` still holds, because `captureFragment` is assigned right away on both paths. One edge case: something other than a capture fragment sitting in the frame. Then a new capture fragment is created but not added, which is worth a look. A test should recreate the activity and check that the scan fragment's child manager holds exactly one fragment. It should also check that a preview frame through that capture fragment stores the scanned URL. Separately, CaptureFragment starts the inactivity timer only while `mCanScan`, and that gets its own test.